The daily statistics list screen can crash when the statistics request returns after the screen has been torn down, because the list adapter may no longer be available. A late response should be ignored quietly instead of crashing the app.

The success callback of getDailyStatistics checks only isFinishing() and then runs a runnable through runOnUiThread. That runnable calls mAdapter.setNewData without checking anything. If the activity is already destroyed when the result arrives, mAdapter is probably null. The same is true if the adapter was never set up. In either case the call throws a NullPointerException. isFinishing() does not rule this out, because it says nothing about whether mAdapter is set. Where mAdapter gets cleared or first assigned still needs a look.

The smallest fix is to check mAdapter for null inside the runnable, right where it is used, so the check happens at the moment of use. I could also add an isDestroyed() check, but that alone would not catch a missing adapter. I will also update the comment to mention the destroyed case. A test should deliver a result after destruction, or with a null adapter, and expect no crash. A normal result should still fill the list.